On the favourite shelf, which is the first tab the desk starts on, tapping a book does nothing. Choosing "open" from a held book's menu does not open it either. A tap should open the book in the viewer, and the menu's open entry should open the held book, the same way the book table behaves.

Right now the shelf's tab adapter inside FolderTableSprite2 has an empty openSelectedItem. Its comment says the grid keeps no held book to open, so the menu's open entry does nothing. The adapter also does not override onTouchEvent. Since the tab ring hands touches to the tab in front through that method, the shelf probably never gets them. On top of that, DeskGridSprite.onTouch only scrolls, and it drops touches when gridEnabled is false. The tab the desk starts on was never shown through onShow, so it is probably never enabled.

I'll forward openSelectedItem to gridSprite.openSelectedItem, and route onTouchEvent to the sprite's existing onTouch. In the grid, I'll drop the gridEnabled gate and feed events to a GestureDetector. A single tap uses the grid's hit test to open the book, and a long press holds the book for the item menu, the same way the book table handles it. I'm reusing the hit test instead of doing my own coordinate math so both tabs behave alike. Input that is blocked or still loading must still be ignored.

The tests should do three things. First, tap the first book on tab 0 and check that ViewWrapperActivity starts with ContentID "fav1". Second, press and hold that book and check that the overlay's state and pendingBookId are set. Third, choose open from that menu and check that the same viewer intent starts.